The "already downloaded" label in the Ro file list checks a fixed storage path that names one app package and vendor folder. Other screens check different fixed paths, so the label and the download skip logic can disagree, and on other builds the label may never appear. All of them should check the same configurable download root.

Right now the bind in CalveRelFileAdapter2 decides repLabel visibility by calling FileUtils.fileExists on a literal path under "com.example.calverel/files/Download/" plus "Example/Ro/". The presenters that actually queue downloads use their own literals with other package names and vendor folders ("CamVendor/Ro/" here, a "Calverel/Ro/" path in HiRecordAlbumPresenter). So a file skipped as present in one place can still look new in the list, or the other way round. I build the path from FileUtils.rootDir with "/Ro/" and the file name, and do the same for Movie and Photo in the sibling adapters and presenters, so label and skip logic share one root. It still needs a look that rootDir resolves to the folder the downloader writes to.

I'm also adding a plain refresh() that calls notifyDataSetChanged, and renaming setSelectMode to setSelectionMode, so every caller of the old name has to be updated. A test should put a file under rootDir plus "/Ro/" and check that the label shows for that name and stays gone for names that are missing.